The simple in-app web screen behaves badly over its lifetime. Every time the screen comes back to the foreground, it reconfigures the web view and reloads the page, which throws away the user's scroll position and navigation. A page whose title matches its URL can keep reloading itself without end. After the screen has started finishing, pressing the toolbar back button or the hardware back key can crash it. Also, the web view is only cleaned up when the screen finishes through one path. The screen should load once, survive resumes, never loop, and release the web view reliably.

Right now `onResume` reapplies the `WebSettings`, the clients and the page load every time it runs, as its own comment says. So returning from another app or from the lock screen reloads the URL and drops any in-page navigation history the user built up. I'll keep the setup in `onResume` but guard it with a boolean so that only the first resume does the work. Moving it into `onCreate` would also fix this, but the guard is the smaller change and keeps the ordering the code already relies on. In `onReceivedTitle`, a title equal to `url` calls `wvContent.loadUrl(url)`. If the reloaded page reports the same title again, that makes a loop. A one-shot flag keeps the single extra reload the comment describes and stops any repeat.

`finish()` destroys the web view and sets `wvContent` to null. The toolbar `onViewClicked` handler and `onKeyDown` both dereference `wvContent` without a check, so a late click or key event after `finish()` throws. I'll return early when it is null. For the key path I return `true` so the event is consumed while the activity is already closing. Because `finish()` is not the only way an activity dies (the system can also destroy it), I'll add an `onDestroy` that does the same cleanup when `wvContent` is still non-null. The null check keeps that from double-destroying after `finish()`.

Tests should check several things. Pausing and resuming does not trigger another `loadUrl`. A page titled with its own URL is reloaded exactly once. Back presses after `finish()` do not crash. `destroy()` is called once whether the activity ends through `finish()` or is torn down by the system.